The health age calculation counts months wrongly when the birthday falls later in the year, or later in the current month. Someone 29 years and 11 months old should count as 30, and someone 29 years and 6 months old should stay 29. Today these can come out wrong, giving an incorrect age. The rule is that more than 6 months adds a year.

In the month step of getAgeFromBirthdayForHealth, ageMonth starts as currentMonth - bMonth. When that is negative, the code adds 12 and then increments when bDate < currentDate. That is backwards. A day of month that has not been reached yet should take a month away, and a day already passed should add nothing. So at 29 years, 6 months and a few days, the count comes out as 7 and probably pushes the age to 30. There is a second gap when the months match but the birth day is still ahead. Then ageMonth is 0, the else branch drops it to -1, and it never wraps to 11. Someone one day short of a birthday therefore gets no extra year.

I will widen the wrap condition to also cover a zero month difference with currentDate < bDate. Inside the wrap I will decrement when currentDate < bDate. The existing else branch keeps the plain case of a positive month difference with an unreached day.

The tests should build birth dates relative to today, so they hold on any run date. One case is thirty years before tomorrow, which should give 30. The other is thirty years before five months and one day from now, which is 29 years and 6 whole months and should give 29. At a month end, "tomorrow" can roll into the next month, and that case must still give 30.